The order confirmation layout now uses real buttons, a collapsible order-history toggle, extra detail sections (discount, gift cards, payment method, shipping, tax), payment-amount and order-total fields, and a customer-name row. The shared binding for that page still types the three action buttons as plain text views and exposes none of the new views. Both order confirmation screens rely on this binding, so they cannot reach the new elements, and the binding's button types no longer match the layout. The binding should describe the current layout exactly and be inflatable directly from code, like other bindings.

Right now FragmentOrderConfirmationBinding is an abstract ViewDataBinding. It holds final fields for the confirmation page: btnContactUs, btnContinueShopping and btnViewOrder typed as TextView, imgOrderHistoryArrow, the lnr* containers, rvOrderItems, a long set of txt* labels and values, and viewPaymentDivider. Its protected constructor takes those views as positional arguments and assigns them one by one. There is no static inflate helper, so a caller has to go through DataBindingUtil with the layout id itself.

The layout has moved ahead of this class. It now declares Button widgets for the actions, plus btn_check_order and btn_secondary_action, an img_history_toggle and txt_history_toggle pair, the layout_* section containers, the lbl_* labels, lnr_customer_name, and txt_order_total, txt_payment_amount and txt_total_price. The concrete FragmentOrderConfirmationBinding2 looks views up by these snake_case ids and hands them to the base constructor in index order. That order starts with btn_check_order at 1, then btn_contact_us, btn_continue_shopping, btn_secondary_action, btn_view_order, img_history_toggle, img_order_history_arrow, then the layout_* and lbl_* entries, then the lnr_* ones from lnr_customer_info at 18 onward. So the base class must declare and accept its views in the same alphabetical order, or every field after the first mismatch gets the wrong view.

I will not write a second binding for the redesigned screen. Both confirmation screens read this one, and the class comment already says the subclass passes views in a fixed order. So I extend this class in place. I keep every existing lnr* and txt* field so the older screen still compiles, and I add the new fields where the alphabetical order puts them. The three action buttons change from TextView to Button. Button is a TextView, so existing calls like setText or setOnClickListener on them still compile. Any code that stores those fields in a TextView variable keeps working. Code that needs Button-specific behaviour now gets it without a cast.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the result of DataBindingUtil.inflate on R.layout.fragment_order_confirmation. That matches how callers usually get a binding and spares each screen from repeating the layout id. R comes from co.belvirex.app.store, a different package from this binding. I need to check that this really is the app's resource class, where both the layout and the ids live. I mark root @Nullable, since a fragment's container can be null.

There are some edge cases. The constructor's parameter list is long and purely positional, so one slip in the order compiles without error and binds the wrong views. I will check the field order, parameter order and assignments against the subclass's index table, not trust memory. Every field stays @NonNull, which assumes each id exists in every layout variant the subclass is built for. If the older screen inflates a variant without, say, btn_secondary_action, that field would be null. I need to confirm both screens resolve every id. The caller sites that used the old camelCase ids need a look too, because the subclass no longer registers R.id.btnContactUs and similar names.

A test should inflate the layout through the new inflate method and check that each field is non-null and of the declared type, above all that the three action buttons are Buttons. It should also check a few fields against findViewById on the expected snake_case id, such as btnCheckOrder, lnrCustomerInfo and viewPaymentDivider. That pins the constructor order to the subclass's index table.